Push messages whose "order_id" is a JSON number instead of a string break the getui, Huawei and Xiaomi handlers. The order id should reach the app as plain text, such as "5004", whatever the vendor. A Xiaomi notification click that has no order id should open nothing.

In GTService the getui payload is parsed with gson.fromJson(..., Map.class). Gson then builds a map of Objects, and a bare number becomes a Double. The code reads m1.get("order_id") into a String, so the implicit cast fails at runtime for a numeric id. Even if it did not fail, the value would be 5004.0 rather than "5004". Passing a TypeToken for Map<String, String> makes Gson use its String adapter for each value, and that adapter returns a number token as its literal text. This is simpler than keeping Map.class and converting Doubles by hand, which would also lose formatting. The payload is still decoded with the default charset, and title and description are read as before.

The same parse appears in HWPushService and in three places in MiPushReceiver, so all of them change together. The MiPush click path also needs a guard for an empty order id before it parses a long. The test should push a numeric id through every vendor and check that the "orderID" extra is "5004". It should also check that a click with {} starts no activity.